Several method names in the networking and utility code say something other than what the methods do. The call that asks the server for the login user key is named as if it creates a response listener. The helper that prepares the password sent at login, and the one kept for auto-login, is named as a decryption. Parsed responses also need a cast at every call site. These names mislead anyone reading the login flow, so the login screen should read as what it actually does.

In the login screen, requestUserKey calls LibraryApi.getInstance().createResponseListener(userId), which just sends "/userKey.do" with the userId. requestLogin and the auto-login save both pass the password and userKey through AppUtils.decrypt, even though the result is what goes to "/mLoginNew.do" and into appPrefs. Each parsed response is cast, as in (UserKeyResponse) ResponseParser.parseResponse(...), even though the target class is already passed as an argument.

I am renaming LibraryApi.createResponseListener to requestUserKey, because that matches the endpoint and its own doc comment. The misnamed createRetryPolicy, which only returns getInstance(), goes away, and other screens switch to getInstance(). The memo-named methods become requestBookReviewList, deleteBookReview and searchStaff. In the login screen, AppUtils.decrypt becomes AppUtils.encryptPassword. That should be the same operation under a clearer name, but I still need to check in AppUtils that no other caller relies on the old name or different behavior. Removing the casts probably depends on parseResponse being made generic over the class it is given, and I need to confirm that signature before dropping the casts everywhere.

Every caller of the old names has to move in the same step, or the build breaks. These include the NFC, intro, conference room and Firebase token code, plus any I have not checked yet. A test should confirm three things: requestUserKey still sends "/userKey.do" with userId, login sends the same password value as before, and the stored auto-login password is unchanged.